The package's type aliases and import-as renames hide which types are really involved. `GestureScope` is actually `PressScope`, `MutableBoolState` in this file is `PageLoadedState`, and `StateFlowState` is a bare `State<*>`. In the page's press coroutine, the constructor parameters and the gesture scope should be written with their real types, so readers don't have to chase indirections that mislead.

Right now `LoadAndSyncCoroutine` imports `PageLoadedState as MutableBoolState` and `PressScope as GestureScope`. So `MutableBoolState` is an alias of an alias for `MutableState<Boolean>`, and `GestureScope` is only `PressScope` under another name. Its `state` parameter is typed `StateFlowState`, which is a typealias for `State<*>` and has nothing to do with a StateFlow. The same names are also used elsewhere with different meanings; another file imports `ProduceStateScopeImpl as MutableBoolState`. That is the real hazard, so I want to remove the renames rather than pick better alias names. Plain `MutableState<Boolean>`, `State<*>` and `PressScope` say exactly what the code is, so I import `MutableState` and `State` from compose runtime and construct `PressScope(pointerScope)` directly.

Most of the typealiases are being dropped package-wide, so the other users (`SessionTimeCoroutine`, the quiz submitters, `DelayedPrefetch`, `ScopedCollectRoutine`, the collectors) need the same rewrite, and any remaining user still needs a check. Behaviour stays the same: the types are identical. Compiling the package is the main check, and an existing gesture test should still pass unchanged.